The medicine-reminder list adapter no longer matches its base adapter class: it overrides a bind hook under the old name, so the build breaks. The adapters are being brought onto the base class's current bind method name so that rows are filled in again.

ControlMedicineRemindAdapter extends BaseItemAdapter and fills each row in an overridden bindItem(position, data, holder). The other adapters that extend the same base (ConsuMedicineAdapter, DialogListItemAdapter, CircleFoundAdapter, the HealthFileAdapter classes) already use or are moving to bindView with the same parameters. So the base hook is probably named bindView now. With @Override on bindItem, compilation fails. Without @Override, this row-filling code would silently stop running.

The fix is to rename the override to bindView and keep the signature and body as they are. The comment in createView names the bind method, so it gets the new name too. I could add a bindItem alias in the base class instead, but that would keep two names for one hook. Renaming matches the other adapters. I still need to check the rest of BaseItemAdapter's subclasses for leftover bindItem overrides. A simple test would build the adapter, call getView for both view types, and check that each row's own fields get filled.